The login tests check the Segment analytics events a successful sign-in emits. They do not check what New Relic receives for that same journey, so a regression in journey tracking to New Relic could slip through. The sign-up path also has no end-to-end test showing that the host app is told about the newly registered user. The suite should confirm that both the start and the finish of the sign-in journey reach New Relic. It should also confirm that signing up reports the new user's email to the app and in the returned response.

The existing sign-in analytics test installs a fake Segment tracker, drives the flow through LandingActivity and R.id.btnSignIn, and asserts the ordered event names and the "app_instance" property. New Relic is probably already stubbed in the test classpath with a `calls` log, since I mean to read `NewRelic.calls`, but I still need to look at that stub to confirm the recorded string format. I clear `NewRelic.calls` right before the flow so that nothing recorded earlier leaks into the count. Then I filter for entries that start with "recordCustomEvent MobileCustomTrack Journey". I expect exactly two: the first should mention "Journey Launched" and the policy "B2C_1_signin", and the second "Journey Finished" and "user-0001". I match on substrings rather than whole strings so the test does not depend on attribute ordering.

For sign-up, the IamTestSetup passes a CallBackContainer whose second lambda is currently empty. That lambda is probably the hook that tells the app about a newly identified user. I record `it.user?.email` into a new `identified` list on the setup so the test can observe it. The email is nullable, so the list holds `String?`.

The new sign-up test drives the flow with R.id.btnSignUp. It asserts the result code 539, that `identified` holds exactly "shop@example.com", and that the returned AuthenticationResponse carries that same email. Checking the callback and the response together pins down that the app hears about the new user once and gets consistent data. A duplicate callback would make the list size wrong, so the test also catches that.